With MySQL storage enabled, a player joining for the first time can end up with a balance of 0 instead of the starting balance. The balance lookup sometimes runs before the new player's row exists. The loaded balance should always come from that freshly inserted row.

Right now the constructor starts the MySQL SELECT with runTaskAsynchronously. It runs on a pool thread and has no ordering against the insert that seeds a new player's row just before it. If the SELECT wins the race, it finds no row, and a missing row leaves the balance at 0. So a first join can show 0 even though the starting balance is stored a moment later. The file-based branch has no such race because it reads the file again after seeding.

I could fold the insert and the select into one async task. Instead I'll move the select onto the main thread with runTaskLater at 5 ticks. I still need to confirm the insert is also scheduled 5 ticks out. If it is, Bukkit runs same-tick tasks in the order they were scheduled, so the select comes after the insert. The cost is a blocking query on the main thread. getBalance() still returns 0 during those 5 ticks, and a missing row still gives 0. A test should have a new player join with MySQL and check that, after the delay, the balance equals the configured starting amount.